When a chapter finishes, the audio player moves on to the next chapter by itself, even if the user lacks the permission that the "next" button would require for that chapter. Auto-advance should follow the same permission rule as the next button, so that it does not bypass that access check.

In AudioPlayService, the MediaPlayer's onCompletion listener pauses and sends SEND_TIMER_STOP only when justPlayCurrentAudio is set. Otherwise it goes on to the next chapter with no check at all. The next button probably asks for a read permission on the target chapter first, so letting a chapter run out is a way around that check. The fix is to treat "no permission for position + 1" like justPlayCurrentAudio: pause, set GlobalAudioManager.isPlaying to false, and broadcast the stop. I want to reuse the helper the button uses, NewPermissionUtils.hasListenResourceReadPermission, so the two paths can't drift apart. Copying the logic into the service would let them diverge.

Things to check: how that helper treats a position past the end of the list, since the last chapter has no next one, and whether it depends on state that might be stale inside a service. The helper may not exist yet in that form, so it may need adding or exposing in NewPermissionUtils. A test should show that with no permission for the next chapter, playback stops and the stop broadcast goes out. With permission, it should advance as before. With justPlayCurrentAudio set, it should still stop either way.